When the app pauses and resumes, it schedules three alarms, including daily ones. A daily alarm whose time of day has already passed today may be set in the past, so it fires at once instead of at its next time. Each daily slot should first fire at its next future occurrence.

The existing DrawerTest case only counts alarms. It checks that a pause and resume of the main controller adds three to the count returned by alarms(main). It never looks at when those alarms fire. The scheduling code sits elsewhere and still needs a look. Probably it builds a trigger time from today's date and the slot's hour without rolling past times forward to tomorrow. A repeating alarm set in the past fires right away, so a user who opens the app in the evening would get a morning notification at once.

I will fix the scheduling so any daily trigger that is not in the future moves forward a day. In the test, I will walk ShadowAlarmManager's scheduled alarms and assert that each alarm whose interval is AlarmManager.INTERVAL_DAY has triggerAtTime later than System.currentTimeMillis(). Alarms with other intervals are left unchecked, so one-shot or other repeating alarms don't make the test flaky. Counting alone can't catch this bug.